The data-binding classes and screens identify their view-model variables by hard-coded integers such as 1 for homeVm and 6 for userVM. If the generated binding ids are ever renumbered, bindings silently stop being set. Each screen should instead refer to its variable by name.

Right now FragmentHomeBindingImpl.setVariable compares the incoming id against the literal 1 and calls setHomeVm on a match. setHomeVm then calls notifyPropertyChanged(1). HomeFragment.initVariableId also returns 1. All of this holds only as long as the binding-id numbering stays exactly as it is today. The same pattern repeats across the user, setting, options, splash, main, vip and web bindings and their fragments and activities. Adding or renaming any layout variable could shift the numbers. The mismatch would not fail loudly: setVariable would just return false and the view model would never reach the layout.

I'll import com.lorvinix.common.android.BR and use BR.homeVm everywhere. I can't keep the literals and only fix their comments, because that does not remove the drift. All the sibling files need the same switch so ids stay consistent. I still need to check that this BR class really defines every field name used: homeVm, userVM, settingVm, optionVM, splashVm, mainVm, vipVm and webVm. A test should confirm that setting each view model through initVariableId reaches its binding.